The app has no working way to create a new group chat. A user needs to pick participants from the users they know, searching if needed, then give the group a picture and a name and create it, after which the new chat opens. Without this, groups cannot be started from the app.

The Dagger module ends with a list of bindings, where each ViewModel goes into the map under @ViewModelKey and @IntoMap, the last one being LoginAsViewModel. The new-group screen and the participant picker get their view models through the shared viewModelFactory. So NewGroupViewModel and ChatScopeViewModel must be added to that map, or `by viewModels { viewModelFactory }` probably fails when it tries to build them. NewGroupViewModel's constructor also needs ContactRepository and GroupChatRepository. The picker probably needs UserChatSource. These are interfaces in app.chat.repository, so I bind them with @Binds to their implementations in app.call.factory: ChatUserRepository, ChatGroupManager and ContactsInteractor. That matches how the module already binds abstractions. It is better than adding @Provides methods.

I still need to check that nothing else already binds these interfaces, since a duplicate binding would break the graph. A test should confirm that the graph compiles and that the factory returns both view models.